Some payment and login failures never reach anyone. When an order fails and no third-party pay callback is set, the failure is only logged, so the game gets no pay result. This happens, for example, when a channel order is refused by the pay limit and the player dismisses the tip. Order parse errors go to the game even when a third-party callback is set. Another order parse failure is swallowed entirely. A login reply missing its "a" object can crash the app. Every failure should produce exactly one result for the right receiver.

Right now `thirdCallBackFail` calls `thirdPayCallback.onPayFailed()` only when that callback exists. Otherwise it just logs. The game's pay listener never hears about the failure and stays waiting. The order-parse `JSONException` handler does the opposite: it always calls `WFSDK.getInstance().onResult(11, "订单解析异常")` and never checks for a third-party callback. A second order-handling `JSONException` catch only prints the stack trace. In the login success branch, `optJSONObject("a")` returns null when the key is missing. The following `optString` then throws a NullPointerException that nothing catches.

I want one rule for all of these: report to the third-party callback when there is one, and to the game otherwise. `thirdCallBackFail` gains an else branch that sends result 11 with "获取订单失败". The parse handler uses the same if/else. The silent catch calls the existing `callBackFailed("订单解析异常")`. I still need to check that this helper routes the same way and is not already called on that path, so the game does not get two results. For login, I could null-check `sucResult`, but switching to `getJSONObject` makes a missing "a" throw a `JSONException`. The branch's existing parse-error handler then deals with it, which keeps one failure path and adds no new special case. That handler probably reports a login failure, but I should confirm it reports exactly once.

The test should cover a channel package whose order is refused by the pay limit, using an underage payer age on the local server. The player taps "确定" on the `WFTipsDialog`, and the game must then receive `onPayNotify[0, 获取订单失败]`. That flow probably ends in `thirdCallBackFail` with no third-party callback set. The existing debug-pay failure test should still pass unchanged.